SplashActivity reads and stores the dkey and the first-open flag through the app component's getDataManager(). Other screens are moving to the component's getPreferencesHelper(). The splash screen should use the same accessor so that the whole app goes through one preferences path and keeps building.

Right now SplashActivity reaches session state through App.getAppComponent().getDataManager(). It uses that in three places. It checks getDkey() against "" to decide whether to call mPresenter.getUserInfo(). It checks getFirstOpen() to choose between AdvertisingActivity and GuideActivity. It calls setDkey() in getUserInfoSuccess. LoginActivity used preferencesHelper() and AccountInfoActivity used getDataManager(), and both are moving to getPreferencesHelper(). The new test helper also stores its session values through getPreferencesHelper(). Keeping a second accessor for the same values is confusing. It probably also won't compile if the component stops exposing getDataManager(), which still needs a look.

I'll switch each call to getPreferencesHelper() and leave the logic alone. The "" check stays, so a null dkey would still trigger getUserInfo, same as now. A test could seed the dkey and the first-open flag through getPreferencesHelper(). It should then check that the splash fetches user info only when a dkey is stored, opens the advert or guide screen accordingly, and saves the returned dkey in the same preferences.